The add/edit goal screen's main content does not build against the fragment it renders. It calls fragment helpers under names that no longer exist (showGoalDetails, footerSection, showClosedGoalDialog, closeGoalBridge and similar). It calls view model setters for the dialog flags that the view model does not offer. It also relies on a static accessor for the form view model that is not defined anywhere. The screen should compile and behave as intended again: goal details in the scrolling area, and the footer plus the close and delete confirmation dialogs while editing.

Today MainViewContent scrolls the goal details and, when state.value.isEditing is true, draws the footer. It shows the close dialog if showCloseDialog is set and the delete dialog if showDeleteDialog is set; when both flags are set, both dialogs appear. Every call it makes into the fragment targets a name that is not there. The fragment's members are GoalDetailsView, FooterSection, ClosedGoalDialog, DeleteGoalDialog, closeGoal and deleteGoal, and GoalDetailsView, closeGoal and deleteGoal are private. The view model exposes setProgressVisible and setSubmitVisible, not setShowDeleteDialog and setShowCloseDialog. getGoalViewModelStatic is called but never declared.

I will point the content at the real members and widen them and the viewModel property to internal, so nothing is duplicated through bridge wrappers. I will declare getGoalViewModelStatic at the bottom of this file as a thin function that returns fragment.viewModel. Renaming every call site to fragment.viewModel would also work, but it touches more lines for no gain. Delete arms setProgressVisible(true) and close arms setSubmitVisible(true). This matches what the fragment does on success, where deleteGoal clears progress and closeGoal clears submit, so those setters probably back the two dialog flags. The dismiss handlers currently clear the other dialog's flag: closing the close dialog clears the delete one, and vice versa. I am carrying that pairing over only as it stands, and it needs a look before I trust it. The close and delete actions stay inside scope.launch, so the click returns at once.

Several things in other files have to line up. formStateFlow should be typed as non-null state. isGoalCompleted and hasGoalDetail are called as functions. The shared action live data is reached through getActionLiveData() and has to allow a null id, because the delete event posts null. The goal id for the close event comes from editGoal. A test should check that each footer button raises the right flag and that each dialog's dismiss clears the intended flag. It should also check that the deleted event posts a null id and the closed event is skipped when there is no id.